When a download's Content-Disposition header yields an empty filename, the file name guesser returns that empty string. The URL-derived name and the "downloadfile" default are skipped, so the file gets no usable name. An empty header name should be treated as absent.

Today the guesser returns baseName as soon as it is non-null. When the Content-Disposition parsing produces an empty string, for example from a header with an empty filename value, that empty name is returned as it is. The later steps that decode the URL and take a name from its path never run. The final fallback to "downloadfile" also checks only for null. The result is a download named with nothing before the extension, or nothing at all.

I want empty to mean the same as null at every point where the guesser decides whether it already has a name. That is the early return, the guard before the URL step, and the last fallback. This way an empty path segment from the URL also falls through to "downloadfile". A short comment at the early return records the rule.

I don't want to normalise the empty string to null where the header is parsed, because that code sits earlier and would spread the change. Changing the three checks keeps the fix local. The extension handling after the fallback stays as it is, including the split at the first dot.

Tests should cover three cases. An empty header filename with a usable URL should take the name from the URL. An empty header name with a URL that gives no name should produce "downloadfile". A non-empty header name should still be returned unchanged.